On the registration screen, server messages appear in toasts wrapped in literal double quotes, e.g. "\"验证码已发送\"" instead of the plain text. This affects the verification-code request and the registration request. Also, leaving the screen while the resend countdown is running leaves the timer going after the activity is gone. Messages should display cleanly, and the countdown should stop when the screen closes.

Both request callbacks read `err_msg` from a Gson `JsonObject` with `json.get("err_msg").toString()`. On a `JsonPrimitive` string, `toString()` serializes it as JSON, so the toast shows the text surrounded by quote characters. Switching to `getAsString()` returns the raw text. The `err_code` check relies on the same `toString()` behaviour: the existing comment notes that only a numeric 0 matches. Changing that would alter which branch runs, so I'm leaving it alone and only fixing the display calls. One edge case: if `err_msg` is ever JSON null or an object, `getAsString()` behaves differently from `toString()`. That probably needs a look against real responses.

`myCountDownTimer` starts once the code request succeeds, but `onDestroy` only stops ShareSDK. The timer keeps ticking and touching the button after the activity dies. I'll cancel it first in `onDestroy`. `cancel()` is harmless on a timer that never started, as long as the field is non-null by then; I should confirm where it is initialised. A test should check that toasts show the message without quotes and that no ticks happen after destroy.